In the house-details recommendation list, a property whose sale state is not one of 在售, 售罄, 待售 or 尾盘 can show the badge colour of whichever property last used that recycled row. Such states should get a fixed grey badge, so the colour never depends on scrolling.

Right now HouseDetails_RecommendAdapter decodes saleStateName and sets the buy_state background for four known values: blue for 在售, org for 售罄, green for 待售 and gry for 尾盘. The if/else-if chain has no final else. Because the adapter reuses views through a viewHolder, a row showing an unknown or empty state keeps whatever drawable the view last had. That means a stale blue or green badge. The fix is a closing else that sets shape_rect_gry. That matches the layout's own grey and the 尾盘 case, so unknown states look neutral. I could instead clear the background with 0, which AttentionHomeAdapter does for its own fallback. Here I follow the comment's intent and use grey, like HomeAdapter and AllHomeAdapter. The comment above the chain also needs updating so it no longer says other states keep the recycled background.

The else has to cover every value outside the four matches: an empty string or an unexpected label. A null saleStateName would probably make equals throw before it ever reaches the else, and I am leaving that alone. A test should bind one row with 在售, then rebind the same view with an unknown state, and check that the background is shape_rect_gry and not blue.